The home screen and other session-aware code cannot use ChatListViewModel as the shared session/auth view model. It extends a bare base, is not typed as the clan view model or a session store, and its state is not tied to auth state. Callers need one object for both roles.

Right now ChatListViewModel extends w0_2 directly. It creates stateHolder starting at LoadingResult, aliases stateFlow to it, and launches its loading coroutine in the constructor. Nothing lets the home screen treat it as the ClanViewModel, which is now an interface, or as a SessionStore. Its state is also not registered with any auth-aware base. The logout path in the sync coroutine writes LoggedOut.INSTANCE into stateHolder, so that holder is the one carrying session state.

I'll switch the base class to authstate.AuthViewModel and implement app.data.SessionStore and ClanViewModel. In the constructor I'll call bindState(stateHolder) before the launch, so the base already sees the holder when the first emission or LoggedOut arrives. I could add a separate wrapper object instead, but that would duplicate the flow. I still need to check that AuthViewModel itself extends w0_2, since q0_2.i(this) probably relies on that for the scope. I also need to check that SessionStore's members are satisfied. A test should pin down that the bound state starts as LoadingResult and becomes LoggedOut after the tokens are cleared.